When a skill request (learning, upgrading or forgetting a hero skill) comes back with a bundle of items, the reward display only lists "name x amount" entries. The outcome text has no place in it. The player should see that outcome message above the item list.

Right now ItemInfo2 holds only the entries, a name and a sellValue. getDescription builds a string of each item's name, "x" and amount, separated by "、", and returns nothing else. A skill request's result is more than items. The server reply probably carries a text describing the outcome, and the bundle has nowhere to keep it. So I'll give ItemInfo2 an optional message with a setter, and have getDescription put it first.

The message is markup-style text shown in the dialogs, so I join it to the list with "<br/>", the same line break the alert texts use. When no message is set, the output must stay exactly as it is today, so existing reward displays don't change. If a message is set but there are no entries, the result is the message plus a trailing break, which is acceptable. The code that parses skill responses still needs to call setMessage. A test should check the description both with and without a message.